The fingerprint dialog icon update in TypedDelegate is hard to read. It loads the fingerprint icon by a bare numeric resource ID, while the error icon beside it uses a named resource. The dialog state on the view model is a field called only `A`. Both should have meaningful names so readers and tests can tell what they are, with behaviour unchanged.

Right now, when the fingerprint dialog state changes, the code reads `fragment.P0.A` as the previous state. For the 0→1 transition, and for 2→1 or 1→3, it loads the literal 2131230895. For 1→2 it uses `R.drawable.fingerprint_dialog_error`. Afterwards it writes the new state back into `A`. The literal is the fingerprint icon, so I'll refer to it as `R.drawable.fingerprint_dialog_fp_icon`, matching the error icon already next to it. I'll also rename `A` to `fingerprintDialogState`, since that is exactly what it tracks.

This is a naming-only change. The transition conditions, the null fallback and the animation call `o.h0.a` for the 1↔2 transitions stay as they are. Renaming the field means every reader and writer in the project has to follow. That includes the view-model class itself and `TypedDelegateTest`, which asserts on `P0.A` and on the raw ID. The test should go on checking three things with the named values: the fp icon after `n(1)`, the error icon after `n(2)`, and a stored state of 2 after `n(0)`. I should also confirm that the named resource really resolves to the same drawable as the old ID.